The Oracle customizer does not recognise the oracle.sql value classes (NUMBER, DATE, CHAR, RAW), CustomDatum, AsciiStream or iterator columns. When the example profile uses them, the -summary -compat report stops at BigDecimal and ResultSet and claims a 7.3 driver is enough. That understates what the profile needs. The report should count these features and state the true minimum: an Oracle 8.1 or later JDBC driver.

Today the compatibility summary in CustomizerTest expects only iterator conversion, weakly typed SELECT, one BigDecimal out param or column, one java.sql.ResultSet, and a verdict of Oracle 7.3. The runtime example now binds and reads oracle.sql.NUMBER, DATE, CHAR and RAW values, a CustomDatum, an AsciiStream and iterator columns. The customizer's type classification has to map each of these to its own feature so the summary lists them. The driver version then has to come from the most demanding feature. The companion closure test shows the reasoning: the oracle.sql classes and custom datums only get real closures from 8.1 on. Below that they fall back to DEFAULT_CLOSURE. So 8.1 is the honest minimum, and 8.0 or 7.3 would be wrong.

In the test, I expect the counts to follow the profile exactly. That is 2 each for NUMBER, DATE, CHAR, RAW, CustomDatum and BigDecimal, 1 each for AsciiStream and ResultSet, and 3 for Iterator. The line "compatible with Oracle 8.1 or later JDBC driver" must appear, and "unchanged" must still close the output. The -print check on entry #3 stays as it is.